The experiment registry has fallen out of step with the experiment config model. It still builds configs with a `code` argument and toggles activation through a setter call, while the model is built from a name and a key and exposes activation as a property. The registry is also public, although it is an SDK internal. It should match the model, behave as before, and leave the public API.

The registry maps each registered name to an `ExperimentConfig`. If the config list has an entry with that name, the beta flag overrides `shouldApply()`. If not, it creates a placeholder with weight -1 whose activation comes only from the beta flag. That behaviour is right. What is wrong is how the registry talks to the model: it calls `setActive(...)` and passes `code = name, name = name`. The logging in `FuseConfig` now reads `isActive` as a property next to `name` and `key`. So I will assign `isActive` directly and build the placeholder with `name = name, key = name`. Both fields still take the registered name, so lookups by name behave as before. The placeholder's activation still comes only from the beta flag. I can't see how `betaActive` is computed, so I'll check it rather than assume what happens when the flag is missing.

I'm also making the class `internal`. It sits beside internal experiment types such as the new `PreloadingExperiment`, and nothing outside the module should register experiments. Before I narrow it, I need to check that no consumer or sample app uses the class. Tests should cover three cases: a beta flag overriding `shouldApply` in both directions, an experiment that has a config but no beta flag falling back to `shouldApply`, and an experiment missing from the config coming back as a weight -1 placeholder with `name` and `key` set to the registered name and active only when the beta flag says so.